The actor field named `state` holds the actor's pool slot index (or -1 when free), not a behaviour state. Readers of the projectile hit code and the pool code are misled by the name. Give it a name that says it is the slot. Behaviour must not change.

Right now GameActor.state is set to the slot argument in initActor and reset to -1 in deactivate and when GameCanvas resets the pool. The despawn path uses it to index nextActor and to call deactivateActor. So it is really the actor's index in the actor pool. In Enemy's projectile hit logic, the value is written into a target's spriteParams[7] as a tag, and that tag, together with the cooldown in spriteParams[8], stops the same projectile from hitting that target again. Reading "state" there suggests an AI state is being compared, which hides the intent. I'll rename the field to slot. This is a pure rename with no new accessor, because every use just reads or writes the index directly.

initActor already has a parameter called slot, so the check and the assignment there need this.slot to avoid being shadowed. I also need to update GameCanvas's pool reset, deactivate, the despawn path, and both uses in Enemy. Other subclasses or files that read state probably exist and still need a look, since the compiler will flag any that are missed. A test should confirm that a projectile still hits a target only once until the cooldown in spriteParams[8] runs out. It should also confirm that actors still allocate and free their pool slots correctly.